The product rows in the shop's lists and search need to read a product's shown name, name, brand, price, list price, cart state, delivery and ship dates, and return window straight off the product. Today the listing product doesn't expose them under those names, so the rows can't bind to it.

StoreProduct carries listing fields such as title, prodName and brandName, and price helpers like getBasePrice and getDisplayMrp. The rows, though, read displayName, name, brand, price, listPrice, inCart and the date and return fields. Name exists only as a Kotlin extension property computed as prodName, else title, else id. I'm moving that fallback into the constructor as a plain field, so the extension has to go to avoid a clash. I set displayName from title and brand from brandName. For price and list price I add getters that delegate to the existing helpers rather than copying their fallback logic.

The listings send no delivery, ship or return dates, so deliveryDate, shipDate and returnWindow stay null. That means returnWindow (an Eligibility) has to be null-checked by whatever reads it. isInCart is always false, because a listed product doesn't know the cart. A test should pin the name fallback order, including the case where both prodName and title are null and id is used. It should also check that getPrice and getListPrice match getBasePrice and getDisplayMrp.